The only test for the home app's LaunchActivity is a throwaway probe. It writes an asset APK with a ralvalio.properties file, starts the activity, and prints the started intent, the toast and the app name without asserting anything. Because of that it cannot catch a regression. It also says nothing about what happens when the properties are missing. I want real tests for both cases. With properties, the activity should start the named activity in the named package, carry the extras and boolean flags, and finish. With no properties, it should show its "couldn't be started" toast and finish.

Right now the test builds a temp zip by hand and adds it to the application's AssetManager with addAssetPath. It only prints the return value of that call, so a zero (nothing was added) goes unnoticed and the test passes anyway. It then starts LaunchActivity and prints the next started intent, the latest toast and the app name. Nothing is asserted. Property keys like package=a.b and activity=a.b.C don't even look like real values.

The zip-writing code is something other tests need too. The launcher adds assets such as ralvalio.properties and install files to template APKs, so I'm pulling it into a shared helper, TestAssets.add. It takes a map of asset name to content, either a String or byte[], writes each entry under assets/, and throws if addAssetPath returns 0. That way a setup failure shows up as an error and not as a confusing assertion failure later. I'm keeping the print-everything flow, because it's useful to run by hand. It moves to a separate StartHomeApp runner that reads a properties file from a system property, so the test class can become purely assertions.

The happy-path test uses realistic values: package dev.ralvalio.hades, activity dev.ralvalio.hadesprobe.SetupActivity, an extra.ralvalio_title, and two flags. I need to pin down that the component's class name and package come from the activity and package keys, and that FLAG_ACTIVITY_NEW_TASK is set. The string extra must arrive as a string. The flag parsing has edge cases. "TRUE" in uppercase should read as true, so it's probably parsed case-insensitively. "yes" should read as false and still be present as a Boolean in the extras, not missing. So I'll check that getExtras().get("other") equals Boolean.FALSE, rather than using getBooleanExtra with a default, which would hide whether the extra exists. The activity should also be finishing after it hands off.

The missing-properties test adds no assets. It asserts that no activity was started and that the toast text is exactly "This game's app couldn't be started. Set the game up again in RalvaLio.". The activity should still finish so it doesn't sit empty on screen. This test depends on each Robolectric test getting a fresh application. Otherwise an asset path added by the first test could leak into this one, and that's worth keeping in mind if the runner configuration changes.

The imports become explicit static imports, including Shadows.shadowOf, in place of the wildcard Assert import and the raw AssetManager, RuntimeEnvironment and zip classes.